Several Robolectric test classes each carry their own private copy of the same small view-walking helpers: one that finds the first view of a given type under a root, one that collects the texts of all TextViews, and a flattening walk. They also repeat a "wait until the listener has heard something" loop, and some fake "drain the main looper" by waiting on a condition that is always true. These copies should live in one shared place so tests stay short and consistent.

The test rule already offers waitFor, which polls a Callable with a 20 ms sleep until it returns true or times out. Around it, tests reinvent things. MafiaLikesWindowTest has static all, find and texts. Example and GameHelperDocumentActivityTest each have a recursive find that returns the first matching view depth-first. GoogleWebLoginGetProfileTaskTest and XinydUtilsTest each have a private waitHeard that polls heard.length() > 0. Several tests call waitFor with a Callable that always returns true just to let queued main-looper work run. That is the wrong tool, since the callable is true on the first check. I'll put static helpers on the rule: all, which flattens the view tree in pre-order; find, built on all; texts; waitForHeard, which takes a CharSequence; and idle, which calls the main looper shadow's idle().

The shared find walks the tree in the same order as the recursive copies, root first and then children in index order. So it should return the same first match, though it builds the whole list instead of stopping early, which is fine for test-sized trees. Example's own idle also sleeps 50 ms, so I'll keep its private version rather than swap it. The callers then need static imports of find, all or texts, and any unused imports should be dropped. waitForHeard takes a CharSequence so a StringBuilder works as the argument. No new test is needed. Passing existing tests is the check, especially the assertions that run right after an idle().